Several methods in the chat window class carry names that say something other than what they do, and this keeps misleading anyone who reads or calls them. One named as if it enabled text input only sets the moderator toggle button's pressed state. Another sounds like it appends chat text but adds a nick to the user list. "Update window fields" changes one user's flag. "Show moderator error" queues a moderator question. "Private mode" swaps the own-room and invite buttons. "Close frame" disposes the operator list window. I want names that match the behaviour, with no change in what anything does.

Reading `ChatPane`, the bodies are clear but the names are wrong. `setInputEnabled(boolean)` never touches the input field. Its Javadoc and body only set `moderatorButton` to be pressed exactly when the flag is true, and they do nothing while the button is null. `appendText(String, boolean)` ignores null or empty strings and windows without a `userList`; otherwise it adds an entry to the user list. `updateWindowFields` calls `userList.updatePermission` and then `updateOnlineCount`. `setPrivateMode(boolean param)` returns early for private chats. Otherwise it removes `ownRoomButton` and `inviteButton` from `sidePanel` and, when the parameter is false, lays the own-room button back out. `closeFrame` disposes `opListWindow` and nulls it. `showModeratorError` in the base class only writes a verbose log line saying the message can't be added. `QuestionPanel` overrides it to put a new question at the front of its question list.

The problem is only naming. Names like `appendText` or `showModeratorError` send a reader toward text output and error display, so tracing the user-list or question flow from `WindowInfo` takes longer than it should. I'll rename each method to say what it acts on: the moderator button's pressed state, adding and updating a user, adding a question, opening the own room, and closing the operator list window. I'll also rename the `param` argument of the own-room method to `open`, so the `!open` branch reads naturally. I'm not keeping the old names as deprecated forwarding methods. These are internal calls between classes of the same applet, so a clean rename is simpler than carrying aliases that would keep the confusion alive. No body changes at all.

The one real trap is the override. `QuestionPanel.showModeratorError` must be renamed in step with the base method. If only the base were renamed, the subclass method would quietly become an unrelated method. A moderator view would then fall through to the base body and just log, and the compiler would probably not complain unless an override annotation is present. Both sides move together. `closeFrame` is static and package-level and is called from two small listener classes, `ReleaseDisposeListener` and `DisposeOnCloseListener`. Their calls and their Javadoc mention of it need updating too.

Known callers to update are `WindowInfo`, which adds users, updates user flags on mode events, and passes moderator questions when `isModeratorView()` is true and the nick decodes, plus the two listeners. The comment near `moderatorButton` creation that mentions the old setter also changes. Callers of the moderator-button setter and of the own-room toggle elsewhere in the project still need a look, since they are public and likely called from the protocol-handling code. Any reflection or string-based lookups of these names should be checked as well, though I don't expect any.

Since behaviour must stay the same, tests should pin down outcomes rather than names. In a moderator view, a moderator question event should land first in `QuestionPanel`'s list. Closing or mouse-releasing on the operator window should leave `opListWindow` null. A mode event should still update the user's flag and the online count. Toggling the own-room state should still leave private rooms untouched.